CommandLogUtil keeps its own copy of the root-cause message logic, walking an exception's cause chain and falling back to the class name. That logic also exists in the shared work log utilities. The two copies can drift apart. Command logging should report root causes exactly as the shared utility does.

Today getRootCauseMessage follows getCause() until it reaches null or a cause that points back to itself. It returns that throwable's localized message, or its class name when the message is null. The shared work-util package, where LogFileInfo already comes from, probably has MFGCWorkLogUtil.getRootCauseMessage doing the same job. Keeping a private copy means any later fix to the shared version, such as cycle handling or trimming, would not reach command logs.

I'll keep the public static method so existing callers in this package don't change, and make it a thin delegate. Removing it would mean editing every caller and gains little. I still need to check that the shared method handles a self-referencing cause, a null message and perhaps a null throwable in the same way, because callers may rely on the class-name fallback. A test should pin down a nested chain, a null-message root and a self-caused exception.